At startup, the splash screen cannot tell the user when the server says the device's serial has been reset or the account has been deleted. The stored session stays in place, so the user gets no explanation and no clear way forward. We want a blocking error dialog that explains each case. Confirming it should start the app fresh from the splash screen, with the stored user forgotten, so the device signs up again cleanly. We also want a general error dialog with a retry option, and a way to show the loader on request.

The splash view can already show a loading indicator through handlerUi, an update-version dialog, and a notification dialog. The view interface now also requires showLoaderAnimation, showErrorDialog, showErrorResetSerial, showErrorDeleted and restart, so SplashActivity has to implement them. The presenter now imports ErrorId, so it probably routes specific login or sign-up errors to these calls. I still need to check that the mapping matches the cases I handle here.

The cheap parts reuse what exists. showLoaderAnimation simply calls startLoadingAnimation, which posts to handlerUi, so it is still safe to call from any thread. showErrorDialog passes its retry callback to the existing showNotificationDialog instead of building a second dialog. The reset-serial and deleted cases differ only in message text, so one private helper inflates dialog_ttb with an error title, the given string and an OK button. The dialog is not cancelable, even by touching outside it, so the user can only continue through the action. Tapping OK dismisses the dialog before the callback runs.

For restart, I could ask the presenter to sign up again inside the same activity. That would leave the presenter's state, such as startMainActivity and its running jobs, in an unclear condition. Instead I clear userData, which removes the stored sid and device uuid, and relaunch SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish. The new splash then starts from nothing and signs the device up. The string resources error_reset_serial, error_deleted, error and ok, and the dialog_ttb layout with its ids, need to exist. A test should check that confirming either dialog clears user data and launches the splash on a cleared task. It should also check that the dialogs cannot be dismissed by cancelling, and that showErrorDialog's retry runs the callback it was given.